The parser callbacks in RegisterActivity and the other activities store JSON.parseObject's result in a throwaway local and then return it. This adds noise across many near-identical blocks. Each parser should return the parsed value directly, with no change in behavior.

In RegisterActivity, both anonymous parsers pass to the HTTP helper, and their parseObject(String jsonData) calls JSON.parseObject(jsonData, StaResult.class). Each assigns the result to a local staResult and returns it on the next line. The same two-step shape repeats in LoginActivity, SelectStoreActivity, SplashActivity and SelectCarActivity. The temporary does nothing: it is never inspected, logged or null-checked. Inlining it into a single return keeps the result identical, including a null return or an exception from fastjson.

I could pull these into a shared generic parser that takes the target class. But that would change how each call site builds its request, and this cleanup only aims to remove the redundant variable. The nearby simplification in SplashActivity, where SplashActivity.this.activity becomes activity, is the same kind of tidying. No new tests are needed. Existing request flows should still parse responses the same way, and the build should stay green.